Several explanatory comments in FragmentBinder refer to names that appear nowhere in the code around them. The Javadoc on the dispatch method and a comment in the analysis branch give a return value under an unclear name. Another comment says a helper named q0 returns null, one says an unknown state throws a0_2, and one says account rows get a FragmentCallback. Readers cannot match these notes to the code, so the comments mislead more than they help. Each comment should name the actual value, function, exception or class that the code uses. Behaviour must stay exactly as it is.

The code itself is fine. The trouble is the prose around it. The dispatch method returns Unit.INSTANCE, but its Javadoc and the IdleState comment call that value p6.j_2.a. The current-step logic clears the text when CollectionsKt.lastOrNull yields null, yet the comment talks about q0. The fall-through branch for an unknown AnalysisState throws NoWhenBranchMatchedException, and the comment calls it a0_2. The account-row loop builds a DeferredAction bound to each tag, while its comment says FragmentCallback. Each of these names is unclear and doesn't match anything a reader can find on the nearby lines, so the comments point the wrong way.

The fix is to rewrite each comment so it names the identifier the code actually uses. I'm keeping the comments rather than deleting them. They still explain things that aren't obvious: that an IdleState leaves the views untouched, that unknown kinds fall through instead of being rejected, and that account rows, unlike hashtag rows, carry a per-tag action. Only the names inside them are wrong. I won't rename any code to fit the old comments, because the code names are the real ones and callers depend on them.

No executable line changes, so the dispatch on kind, the Idle/Processing/Success/Error branching, the 450L post delay and the bar-row arguments all behave exactly as before. No new test is needed. The existing tests should still pass, which confirms nothing moved. Comments elsewhere in this file probably use similar stale names, so I still need to search for leftover references of that kind and fix them the same way.